The wallet screen's initial data only rebuilds when the user status changes, so a theme that loads later never reaches it and the screen keeps stale or missing colors. Initial data should follow both the user status and the theme, whichever changes.

Right now initialData has a single source, userStatus. Each time the status changes, it builds a WalletInitialData from that status and whatever theme.value holds at that moment. If theme arrives after the status, nothing re-emits, so observers never see the theme. It also rebuilds with a null status whenever userStatus is set to null. I want theme to be a second source that rebuilds with the current userStatus.value, which may be null before any status is known, so the KDoc should say that. The userStatus source should rebuild only for a non-null status, so a cleared status doesn't wipe data that already exists.

PaymentDataUpdater and WalletDataUpdater already do these two rebuilds, but they are tied to VerifyFragmentViewModel. I'll point them at WalletActivityViewModel, have WalletDataUpdater read theme instead of titleEvent, and pass the theme argument by its proper name. I'd rather reuse them than inline lambdas. PayFailDialogFragment should move to WalletActivityViewModel's theme too.

The updaters set LiveData values, so they must run on the main thread. Tests should pin down three things. A theme set after the status updates initialData. A theme set first yields a null status. A null status leaves the current value untouched.